The app still sends its backend requests over plain HTTP, including the WeChat sign-in flow (the picture download and the login call after authorization). All backend calls should use HTTPS instead, so that the WeChat login path matches the rest of the app's endpoints.

In WXEntryActivity, once WeChat returns, I make two VolleyUtils.sendPostRequest calls with hard-coded "http://" URLs. One posts params to the rs/download endpoint and is handled by watcher_pic. The other posts the login map to campus/AccountEvent/login and is handled by watcher_lg. The same pattern repeats across the other activities: login, password change, version check, blacklist, topics, messages and user pages. Each call builds its full URL inline, so every call site has to move to "https://" at the same time. Otherwise some screens keep using cleartext.

The literals are scattered, so I could pull a shared base URL into one place. That would widen the change, and the calls don't even share a single host. So I only change the scheme and leave the hosts and paths as they are. This assumes each host serves HTTPS with a certificate the device accepts. I still need to check that. A test should confirm that both WeChat requests go out with the https scheme and that watcher_pic and watcher_lg still get their responses.